The dialogs each override the text-setting hook of their shared base under a different name: applyTexts, updateTexts, initTexts or refreshTexts. That makes the hierarchy hard to follow. Every dialog, ConfirmDialog2 included, should use one common hook name, so the override is predictable and stays consistent.

In ConfirmDialog2 the override is applyTexts. It sets the default description from string 505 and the sure-button text from 643. Later, onCreate replaces the description only when message is non-empty, and a comment there points back to applyTexts. Other dialogs override updateTexts, initTexts or refreshTexts for the same job. So the base dialog's hook is being standardized on initViews, the name BaseFragment already uses for its post-bind hook. ConfirmDialog2 just follows that rename, and its onCreate comment has to name initViews.

The behavior must not change. initViews still has to run after the views are bound and before onCreate's message override, or a non-empty message would be clobbered by the default. I'd probably want a test that shows the default text with a null or empty message and the supplied text otherwise. Older dialogs that can't move yet can keep a wrapper that forwards initViews to refreshLabels. Any remaining callers of the old names still need a look.